The travel-mode feature in the SQLite helper class leaks resources and handles failures badly. Cursors and database handles stay open after their queries finish, which causes leak warnings and wasted resources over time. When travel mode is activated, the SMS text shows single-digit minutes without padding, for example "14:5" instead of "14:05". A single bad contact number also throws during sending and stops the rest from getting their message, and the user is never told why. The wanted outcome is clean resource release, a correctly formatted time, and per-contact send failures reported without stopping the loop.

Right now `verificaRegistro` opens `cursorContatos` and leaves it open even when it finds no rows. The activation routine loops over contacts and builds the message using `c.get(Calendar.MINUTE)` directly, so minutes under ten lose their leading zero. It calls `sms.sendTextMessage` with no guard of its own. If one number is malformed, the exception goes to the outer catch and the remaining contacts are skipped. The cursor is never closed after the loop.

I'll close `cursorContatos` in the empty branch of the check. When rows exist, the caller needs the cursor positioned on the first row, so it stays open and I close it after the send loop finishes. The minute gets formatted with `String.format("%02d", ...)`. Each send goes in its own try/catch that logs the error and calls `mostraMensagem`, telling the user to check the number, and then moves on to the next contact. I prefer this to one big try because a single bad entry shouldn't block everyone else.

In the update method I close `bancoDados` right after `execSQL`. That method then calls `verificaRegistro()`, which probably opens its own handle, but that still needs a look. The finally blocks also close `cursor` in that method and `cursorSms` in the later one, next to the existing `bancoDados.close()`. Closing twice should be harmless because SQLiteDatabase release is reference counted, though I should confirm nothing uses the handle after it is closed. The contacts-location activity gets the same treatment in a matching change. A test should check that the message reads "HH:05" for a minute of 5. It should also check that an invalid number among several contacts still lets the later ones be sent, and that a check with no rows leaves no open cursor.